The scanner's start and stop paths can interleave badly when called from different threads. A stop can run while a start is swapping in a new callback, or just as the queued background job reads the callback. The result is either a scan that starts after the caller asked to stop, or an older callback that is never unregistered and keeps receiving results. Starting and stopping should behave as if they happen one at a time, so that a stop always cancels the scan it races with.

Right now startScanCore stops any existing mOreoScanCallBack and then assigns a fresh OreoScanCallBack. It then launches a coroutine on ioDispatcher that later reads mOreoScanCallBack and mBluetoothLeScanner and calls startScan. The stop path reads mOreoScanCallBack, calls stopScan on it when permission allows, and sets the field to null. None of these steps are guarded. A stop landing between the coroutine's null check and its startScan call leaves a scan running with no stored reference to it. Two starts that overlap can each replace the field, so one callback is orphaned without ever being stopped.

I want to make each read-check-act sequence atomic on the same monitor, which is the OreoBleScanner instance. In start, the stop-old and assign-new steps go in one synchronized(this) block. Inside the coroutine, "this" would be the coroutine scope, so the lock has to be written as synchronized(this@OreoBleScanner). That block must wrap the whole span from reading the callback through calling startScan. Stop takes the same lock around its read, stopScan and null assignment. A Mutex is not needed, because nothing suspends inside these sections. The existing comment's rule still holds: if stop nulls the callback first, the coroutine sees null and does nothing. Holding a lock across binder calls such as stopScan and startScan is acceptable here, since they are short and nothing nested takes the lock.

A test should run start and stop concurrently many times. After each final stop, it should check that no callback is left registered with the scanner and that mOreoScanCallBack is null.